TabListData, the wrapper for the "tabs" JSON list inside UserFeedResponse, can't be created on its own. Being an inner class, it needs an enclosing UserFeedResponse, and its CREATOR is an instance field. It should work as an independent, standard Parcelable that can be unparceled and deserialized.

Right now TabListData is a non-static inner class of UserFeedResponse, and the doc comment even says every instance needs an enclosing UserFeedResponse. Its CREATOR is declared public final but not static. The Parcelable contract probably expects a public static CREATOR field that can be looked up reflectively on the class, so an instance field won't be found when unparceling. Also, an inner class holds a hidden reference to its outer instance and has no true no-arg constructor. That probably interferes with Gson filling it from the "tabs" key.

The fix is to make the class static and the CREATOR static, and to update the doc comment to match. Moving the class into its own file would also work, but it would churn every reference to UserFeedResponse.TabListData, and nesting is fine once the class is static. I still need to check that nothing in the class body touches outer-instance members, since that would stop compiling, and I need to find any call sites that use outerInstance.new TabListData(...). A test should parcel a TabListData and read it back through its CREATOR, checking that tabsList survives. It should also deserialize JSON with a "tabs" array.